When the model setup fails, for example because the definition file is missing, the error is only printed and the run goes on as if the market had been built. A failed setup should stop the program with the error. A sample whose market cannot be built should not hold up the samples that come after it.

Right now `Main.setup()` wraps everything in a try block. The catch prints the stack trace and then returns normally. If `conf/missing.definition` cannot be opened, the `FileNotFoundException` is swallowed and `env` is never created, so later steps probably break in confusing ways. Or they hang, which is the reason for the concern about blocked later samples. The batch and test clients follow the same pattern: `fillConfigData` returns null and `initJob` swallows its failures.

I'll keep the stack-trace printing for diagnostics, but rethrow the exception, and declare `throws Exception` on `setup` and on the client helpers. That is cleaner than adding null checks to every caller. While I'm there I'll close the input streams after loading. Callers that call `setup()` now have to handle or declare the exception, and that still needs checking. In `MainTest`, a test should point `main.file` at a missing definition and expect `FileNotFoundException` from `setup()`.